The ViewPager page-change listeners in the subject tab fragment use meaningless parameter names (i, v, i1). This makes the page-selection logic that updates subTypeId and boardName hard to read and review. They should use names that say what each value is, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in SubjectTabFragment declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work. It checks that mSubData is non-null and that mSubData.size() > i. Then it reads subTypeId and boardName from that entry and calls pointShowSh(). With a bare "i", it is not obvious the index is the selected page position and not a loop counter, which matters most in the bounds check. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, in line with the ViewPager callbacks they implement.

This is a pure rename. The bounds check stays a strict greater-than, and the null guard and the call order stay as they are, so behaviour does not change. There is nothing new for a test to pin down beyond the existing behaviour. MineFragment's listener has the same i, v, i1 naming, so I'm renaming it the same way for consistency.